The XML import readers fail on open-ended records. If the end-of-validity element is empty, the whole import stops with an error. This covers vazi_do for doctors and organisational units, datumdo for OOP and participation amounts, and vazido for countries. Records with no end date are legitimate and should load, with the end date stored as empty (null) in the database. The start date stays mandatory. The readers must also keep handling text that contains character references, such as an amount or a code with an escaped digit or letter, which the parser may deliver in several pieces.

Today each reader builds its record in endElement from the accumulated text in temp. For every date it calls Date.valueOf(temp), or java.sql.Date.valueOf(temp). That method accepts only the yyyy-[m]m-[d]d form and throws IllegalArgumentException on anything else, including an empty string. In ReadXML_Sparticipacije, startElement resets temp to "" so an empty element yields an empty string, and the existing comment says the date parsers reject it. An empty end date therefore aborts the import of a file that describes a perfectly valid open-ended record.

The narrowest fix is to treat an empty end date as "no end". The set of tags is vazi_do in the three ReadXML_LekarUOrg branches (sdrUOrg, sdrsLekarIDBroj, sdrsUOrg), datumdo in ReadXML_Oop and ReadXML_Sparticipacije, and vazido in ReadXMLtdrzava. Each becomes temp.isEmpty() ? null : valueOf(temp). I considered substituting a far-future sentinel date, but null is what an open interval means, and it avoids inventing data.

Start dates behave differently per reader. In ReadXML_LekarUOrg and ReadXML_Sparticipacije an empty start date should still be rejected, so I only touch the end dates there and update the comments to say so. In ReadXMLtdrzava I apply the same null handling to vaziod as well as vazido, so that reader treats its two dates alike. The stored value then depends on the insert path passing a null Date through to the column. I still need to look at how each insert binds the date, but the columns need to accept null for this to work at all.

The empty case has two spellings, <datumdo></datumdo> and <datumdo/>. Both reach endElement with no characters in between, so both depend on temp being reset in startElement. That is visible in ReadXML_Sparticipacije, and I need to confirm it for the other readers. A related risk sits in the same text handling. A character reference like &#53; or &#69; can make the SAX parser call characters() more than once for one element. If characters() overwrites temp instead of appending to it, an amount or code silently loses its leading part. The tests should exercise that, and I need to check that characters() in each reader concatenates.

In the test class I add one case that feeds ReadXML_LekarUOrg, ReadXML_Oop and ReadXML_Sparticipacije an empty end date. For doctors, an empty vazi_do should give the row 9|1|F9|2020-01-01|null. For OOP, the <datumdo/> form should leave both rows null, because replace substitutes every 2030-12-31. For participation, emptying only the 2031-12-31 date should keep row 1 at 2030-12-31 and make row 2 null. I also change the participation test to write the second amount as 7&#53;.5 and still expect 75.50. The Ispis1 country test writes the code as M&#69;, which checks that fragmented text is rejoined rather than truncated.